When the contact form is submitted and the server cannot be reached, the user gets no clear failure message and the form does not stay put for a retry. It should show the "Something Wrong!!! Try Again.\n Check Internet Connectivity" toast and keep the form open.

Right now the task's onPostExecute dismisses the progress dialog and goes straight on to store a result and open the result page. It does this even when finalMsg is still empty because the request failed or the reply was not the expected JSON. The catch in submitData is also empty, so an exception there ends the submit with no message. I'll check for an empty finalMsg in onPostExecute, which runs on the UI thread. There it can show the toast and return before anything is stored or opened. I'll have the catch show the same toast. While I'm here, I'll pass ProgressDialog.STYLE_SPINNER to setProgressStyle instead of a widget style resource.

The test should make the API host unavailable, submit, and wait until progressDialog stops showing. It should then assert the toast text and that the activity is not finishing. Availability must be restored in a finally block, so the existing successful submit that follows still runs and ends in isFinishing.